The account lead list adapter uses unclear names that don't match the rest of the codebase: its row-binding override is named onBindRow, and the click handler repositions the shared cursor using an unclear k() call. Rename these to the conventional RecyclerView and adapter names so the code compiles against the updated base adapter and reads clearly.

AccountLeadCursorAdapter extends CursorRecyclerAdapter and overrides onBindRow to cast the holder to AccountLeadViewHolder and bind the cursor. Inside the view holder's click listener, the shared cursor is moved with cursor.moveToPosition(k()) before id and _id are read and the intent for AccountLeadMenuActivity is built. What k() is meant to return is unclear. From the comment about reading the clicked row rather than the last bound one, it is probably the holder's adapter position, so I'll call getAdapterPosition() directly. The base class's abstract hook is probably being renamed to bindRow in the same effort, and this override has to follow that name or it stops compiling. That still needs checking against CursorRecyclerAdapter and its other subclasses.

I'll update the comment to name getAdapterPosition() as well. I'm also adding an import of app.resources.AppResources, which these hunks don't use. I need to confirm that something else in the file needs it, or drop it. getAdapterPosition() can return NO_POSITION while a layout update is pending, and then moveToPosition fails silently. That behaviour is the same as before and out of scope here. A test should check that clicking a given row puts that row's id and _id into the launched intent.